The preview path casts incoming surface requests to a local SurfaceRequestInfo type, but CameraX delivers its own androidx.camera.core.SurfaceRequest. The cast can fail or leave the code out of step with the library. Surface-request handling should work directly on the CameraX request type.

In MultiTaskRunnable, the branch that handles a surface request first cancels any earlier request through surfaceCallback.cancelPreviousRequest(). It then reads the one-shot skipNextRequest flag and casts the payload `first` to SurfaceRequestInfo. The object arriving there is probably the CameraX SurfaceRequest that a preview surface provider hands over. If so, casting it to a separate local class either throws at runtime or depends on a wrapper that no longer matches. The fix is to import androidx.camera.core.SurfaceRequest and cast to that type. The rest of the branch stays as it is: skip handling, telling the request no surface will come, and finishing the completer.

I am casting to the library type instead of keeping a parallel wrapper. A wrapper would need to copy fields such as resolution and stay in sync with CameraX. RunnableTask needs the same fix in two places: the branch that sizes the SurfaceTexture buffer from resolution, and case 23. Any remaining uses of SurfaceRequestInfo still need checking so they can be retired together. A test should send a real SurfaceRequest through both the skip branch and the normal branch. It should assert that no ClassCastException occurs, that the skip flag clears after one use, and that the texture buffer matches the requested resolution.